The module runtime's public API uses names like bT, ah, X, b() and c(). Tests and validator code that load validation modules and look up rules are therefore hard to read. I want descriptive names for the top level, the runtime entry point, the exception, and the load and lookup calls, so the behaviour is obvious from the calls themselves.

Right now the test builds a top level with ah.a().p().d(), loads "/kfx_validator/validation_modules" with b(), and fetches "ShapeGeometryRule" with c(). It expects X when the module path is unknown or a name is unbound. The behaviour is fine. The calls just say nothing about intent. The top level class already documents itself as loading a module and binding its names, so the fix is to rename: TopLevel, requireModule, lookup, ModuleException, and a ModuleRuntime chain of standard().build().getDefaultTopLevel() that reads like a builder. The logic stays the same. Other ways to name or build the runtime are possible, but this chain keeps the call shape every caller already uses.

Every caller has to move together, including CustomValidator's fields, constructors, factory methods and throws clauses. Other callers probably exist too and still need a look. The tests should keep pinning the same contract under the new names. After requireModule on the validation module, lookup returns a ShapeGeometryRule instance. A missing module makes requireModule throw ModuleException, and an unbound name makes lookup throw ModuleException.